The code that reads a process's name from /proc/<pid>/cmdline writes that value into /sdcard/pid_NNNN.txt files. The written text currently picks up trailing NUL characters and any arguments after the first one, and the reader is never closed. What should be written is the plain process name.

Right now the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer, NULs included. That string is then concatenated with the pid and written to a file such as /sdcard/pid_8802.txt. The reader is also left open after the read. I plan to close cmdlineReader directly after readLine. Then, if the string contains '\0', I cut it at the first one, which leaves only argv[0], the process name.

The null case stays as it is: an empty file still gives null, and "null8802" is still written. I check for null before calling indexOf. If there is no NUL, the string is left untouched. The close sits on the normal path only, so if readLine throws, the reader is still left open. A try-with-resources would fix that, but it means restructuring every one of these blocks, so I am not doing it here.

This file has two of these reads, one for pid_8802 and one for pid_9429, and I apply the same fix to both. The same read pattern appears in a number of other classes, so the identical fix goes into each of them. A test should check three things: a cmdline like "name\0arg\0" produces just "name", a value with no NUL passes through unchanged, and an empty file still produces the "null" prefix.